When a link inside a post's web content asks to open a doctor's detail page, the web callback starts the doctor details screen by a hard-coded class-name string. This breaks silently if that class is moved or renamed, and the compiler gives no warning. The launch should point at the real activity class, so a stale target fails at build time.

Right now BBsDetailWebView handles the doctor link by decoding docname from the JSON as UTF-8. It then builds an Intent with setClassName(mActivity, "com.oblanex.activity.DoctorDetailsActivity592") and adds docId, docName and an empty partId. The string is probably correct today. Still, nothing checks it: if DoctorDetailsActivity592 moves to another package or is renamed, the compiler says nothing and startActivity most likely fails at runtime when a user taps the link.

I'll import com.oblanex.activity.DoctorDetailsActivity592 and switch to setClass with the class literal. The extras, the decoding and the activity used stay exactly the same. The other web clients that open the same doctor page by string, such as SlidePicTitleWebViewClient and BBsFinalWebActivity, should get the same treatment so all of them fail at build time in the same way. A test should check that tapping a doctor link resolves the Intent's component to DoctorDetailsActivity592 and still carries docId, the decoded docName and an empty partId.